The web-based screens misbehave in two ways. When one of these screens closes, it stays registered for result updates, so subscribers pile up each time a page is opened and closed. Also, the page's "startActivity" bridge command will launch a component from any package the page names. The bridge should open only this app's own screens, and closing a page should leave the subscriber count where it was.

Today the activity subscribes to results in its creation path by passing a fresh anonymous ResultsListener to ResultProvider.addResultSubscriber. Nothing keeps a reference to that listener, so onDestroy cannot remove it. onDestroy unsubscribes from Settings and State only. Every destroyed page therefore leaves a listener behind, and that listener probably also holds on to the dead activity. The fix is to hold the listener in a final field, subscribe with that instance, and call removeResultSubscriber with the same instance in onDestroy. I assume removeResultSubscriber exists or will exist on ResultProvider and matches by identity; that still needs a look. A test should record the subscriber count, set up and destroy a NewResultsActivity, and check the count is back to what it was.

The startActivity handler reads "pkg" and "cls" from the page's JSON and builds a ComponentName from them with no check. I will compare the pkg value with getPackageName() and throw a SecurityException with a "NotAppComponent:" prefix when they differ. The dispatcher then reports an error back to the page, so nothing is started. I check the package rather than keeping a list of allowed classes, because any screen in the app is fine for the page to open. AppWebViewActivityOld has the same handler, so it gets the same guard. Tests should pin three things: a foreign package starts nothing, the page gets an "err" reply, and the app's own LuckyActivity still opens.